The dialog that offers to unlock an effect by watching a rewarded video does not build. It calls dialog and subject methods under short, unclear names that match nothing in the fragment or RxJava APIs, and it takes its callback as a type that differs from what the wallpaper preview screen passes in. The dialog should build and behave as its comments describe. Each button hands exactly one result (positive or negative) to the caller's callback. Cancel closes the dialog. Back presses and outside taps are ignored once the unlock has started. This matters because it gates unlocking effects.

Today the dialog calls things like F(), B(), E(), G() and H() on itself, and i0(), d(), b() and e() on its PublishSubject. None of these names is part of the DialogFragment or RxJava API, so nothing resolves. The class comments say what each call is meant to do. F() guards the window tweaks "only when the fragment shows as a dialog", so it is getShowsDialog(). B() after a cancel is dismiss(). E() hands back the dialog whose window is tweaked, so it is requireDialog(). G() is the theme passed to the Dialog constructor, so it is getTheme(). H(Bundle) builds the dialog, so it is onCreateDialog. On the subject, d/b/e are onNext/onComplete/subscribe, and i0() is create().

The override matters more than it looks. As long as the method is named H, it overrides nothing, so the custom Dialog with its onBackPressed is never built. That is the handler that ignores back once `unlocking` is set. Renaming it to onCreateDialog wires that behaviour in for the first time, so I need to check that the back handler does what the comments promise.

The callback type is the other half of the problem. The dialog imports callbacks.UnlockRequest. The preview fragment imports functions.UnlockRequest and declares dialogResultConsumer with it. Those are two different types, so the fragment's field cannot be passed to newInstance. Inventing a shared callback interface is one option. But the dialog only forwards one value from a subject to a subscriber, and the fragment already uses the same pattern for its other consumers. So I am switching both sides to io.reactivex.functions.Consumer, which subscribe accepts directly. I am also giving resultSubject the type PublishSubject<SimpleDialog.Result> so the emitted values are checked against the new enum. The field and the newInstance parameter stay a raw Consumer for now. That still compiles against subscribe, though with an unchecked warning, and tightening it to Consumer<SimpleDialog.Result> is worth doing while I'm here or soon after.

The edge cases follow from the existing design. Each button calls onNext and then onComplete, so a second click reaches no one. onUnlockClicked also disables its button. A dialog recreated by the system has no request, because it is set only in newInstance and not stored in the arguments, so onResume returns early and subscribes nothing. The message id does survive through the arguments. onCancelClicked dismisses only when getShowsDialog() is true. onUnlockClicked does not dismiss, since the caller is expected to drive the video flow. One thing needs a look: onUnlockClicked calls requireDialog() without the getShowsDialog() guard. If the fragment were ever embedded, that call would throw, so I should confirm it is only ever shown as a dialog.

Beyond this file, the preview fragment has to move its consumers from UnlockRequest to Consumer and its analytics field to the events helper. The SimpleDialog.Result enum has to exist with BUTTON_POSITIVE and BUTTON_NEGATIVE. Any other caller of newInstance probably needs the same switch, and I should search for remaining uses of either UnlockRequest.

A test should pin down these behaviours. Cancel delivers BUTTON_NEGATIVE exactly once to the consumer and dismisses the dialog. Unlock delivers BUTTON_POSITIVE exactly once, disables the button, and turns off cancel on outside touch. A second click delivers nothing more. After unlock starts, a back press leaves the dialog open. A fragment recreated without newInstance makes no call to any consumer. Errors go to logError rather than crashing.